The sentence carousel in ReadDialog uses a snap helper whose type is the unclear name `v_2` and whose methods are the single-letter calls `b` and `e`. Nobody reading the code can tell what it attaches to or what it returns. The dialog should use the standard RecyclerView pager snapping API under its real names. Paging behaviour and the once-per-swipe index update must stay exactly as they are.

At present ReadDialog builds a `v_2` from `androidx.recyclerview.widget` and calls `b(rcySentences)` on it before setting the adapter. In the scroll listener it acts only on `SCROLL_STATE_IDLE`, where it calls `e(layoutManager)` to get the settled view. It then reads that view's position and uses it to update `currentIndex`. The usage matches what `PagerSnapHelper` does: `attachToRecyclerView` and `findSnapView`. So I'll switch the import, the type and both calls to those names. I won't write my own snap logic or keep a wrapper, since the public class is already there. StudyFragment has the same pattern and gets the same rename, and the ViewFinder references elsewhere are moving to clearer names too. I still need to check whether anything else in the project references `v_2`.

Behaviour should not change. The helper is still attached before the listener is added. `findSnapView` can return null, which the existing null check already handles. Updates still happen only on idle. A test should swipe the list and confirm that `currentIndex` follows the snapped item once per swipe and not on every frame. It should also confirm that nothing breaks when there is no snap view.